KeyMapper combines coroutine contexts using its own context, element and interceptor types. These are separate from the standard Kotlin coroutine types, so contexts built here cannot be used with real coroutines. The code should work on the standard `kotlin.coroutines` context and interceptor types.

KeyMapper merges one coroutine context into another. When the remaining context after `minusKey` is not the empty context, it looks up an interceptor using `ContextKey.INSTANCE` and casts the result to `CoroutineInterceptor`. If there is none, it builds a `CombinedContext` of the element and the remainder. All of the types involved come from the project's own `coroutines` package. Any context from the real runtime therefore neither matches the empty-context check nor finds its dispatcher. The fix is to import `CoroutineContext`, `Element`, `EmptyCoroutineContext` and `ContinuationInterceptor` from `kotlin.coroutines`, and to look up the interceptor through the companion `ContinuationInterceptor.Key`.

I am keeping `coroutines.CombinedContext` for now. It probably has to accept the kotlin types in its constructor, and I need to check that. Other files probably still use the old `ContextKey` and `CoroutineInterceptor`, and those need updating too. A test should check that merging two contexts, one holding a standard interceptor, still leaves the interceptor as the last element. It should also check that when there is no interceptor, the result is a plain combined context, and that merging with the empty context gives back the element alone.